The itinerary date label in ItinerarySelectorDestinationsAdapter looks up its format string by the hard-coded integer 2131887450 rather than by a named resource. Resource IDs are not stable across builds, so the label can show the wrong text or crash. It should reference the dates-format string reliably.

Both places in ItinerarySelectorDestinationsAdapter that set binding.itineraryDates call WHRLocalization.getString with the literal 2131887450, followed by checkInMonth, checkInWeekDay, checkInDate and the other values. That number is a generated resource ID. It can change whenever resources are added or reordered, and nothing ties it to the string whose placeholders the comment says the argument order must match. The fix is to reference R.string.rtp_venus_mini_dates_format by name, which means importing com.sellanix.welvevex.R. I change both call sites together so the selected and unselected views cannot drift apart.

I still need to confirm that this resource exists in every locale that WHRLocalization serves, and that its placeholder count and order match the arguments passed. Other files may have the same kind of literal ID and probably need a look too. A test should render a bound item in both views and check that itineraryDates shows the formatted dates in the expected order.